When an ad impression upload succeeds, the reporting manager throws away every pending event and deletes every stored row. Clicks and impressions recorded while the upload request was in flight sit on those same events, so they are silently lost and never reported. After a successful upload only what was actually sent should be removed. Anything counted after the upload started should stay pending, in memory and in storage, so the next upload includes it. Otherwise ad click and impression reporting undercounts whenever users interact with ads during an upload.

Right now the upload method builds an ImpressionEntity for each AdEvent in pendingImpressions and sends it on a background thread. When onUploadImpressionResponse sees a result of 1, it calls pendingImpressions.clear() and deleteAllAdEvents(). The request takes time. Meanwhile the same AdEvent objects can have their times (clicks) and status (impressions) raised, and new events can be appended to the list. All of that is wiped on success even though the server never received it. That is the cause of the lost counts.

I want to record, at snapshot time, what each event's times and status were, and subtract exactly that on success. I'll keep the snapshot in a map from event to a pair of longs, filled inside the loop that builds entity.info. It has to be an IdentityHashMap. AdEvent's equals and hashCode may depend on mutable fields, or they may be value-based, and the counts change while the request is outstanding, so identity is the only stable key. Reporting new events by diffing timestamps or ids would be more fragile than recording the exact counts sent.

On success I walk the snapshot. If both deltas are zero, I remove the event from pendingImpressions and delete its row. I need a single-row delete, modelled on the existing cursor requery pattern, probably the same one deleteAllAdEvents uses. Otherwise I set times and status to the deltas and call updateAdEvent. I still need to check that helper exists and persists the row. Events added during the flight never enter the snapshot, so they stay untouched. After that I clear the map. On failure I leave the map alone, and the next upload overwrites each entry with the current totals. That is correct, because the retry resends full counts. Casting the deltas back to int is fine since they come from ints. Counts only grow, so a negative delta shouldn't happen. The map isn't synchronized, so upload and response should stay on the same thread; that needs a look.

A test should cover three cases. First, an event incremented between upload and a successful response keeps only the increment. Second, an unchanged event is removed from both the list and the DB. Third, an event added mid-flight survives. It should also check that a failed response changes nothing, and that the retry sends full totals.